ModifierLocalSupport walks delegate nodes with a private vector type from the `collection` package, not the growable vector Compose's runtime already provides. Other files are also moving off unclear local aliases to the real Compose APIs. This walk should use Compose's own vector type, to cut duplication and keep the code readable.

For each ancestor whose kindSet has bit 32 set, the code does a depth-first walk over that node's delegates. A single matching delegate is entered directly through `current`. When a second match turns up, a lazily created stack gets both the first match held in `current` and the new one, so neither is lost. That stack is a NodeVector built over a 16-slot Modifier.Node array. I am swapping the type for androidx.compose.runtime.collection.MutableVector, whose constructor also takes an explicit initial size, so I pass 0 to keep it empty with the same 16-slot backing array. The lazy null check and the push logic stay as they are.

I still need to check that the add, isNotEmpty and removeAt calls used later in the loop exist on MutableVector with the same meaning. A test should cover a node with two or more matching delegates and confirm every one is visited.